The local video fragment on the album screen cannot be built or reached. It refers to its dialog binders, dialog lifecycle callbacks, click listeners and picker result listener by names that probably do not match the helper classes the module actually defines. The launcher's page list is also empty, so the fragment never appears. I want the fragment to compile against the module's real helpers and show up as a tab in the main screen. Every flow it offers must keep working: password create/check before the hidden album, video import, and the edit, rename and delete dialogs.

The fragment wires its dialogs, row edit clicks and import results through small named helper classes instead of inline lambdas. The hidden-album button checks the "psd" value in MMKV. A blank value opens the create-password dialog. Otherwise it opens the password check with a lambda that calls JumpUtils.jumpToXiangCe3HiddenActivity. The import button opens PicSelector for at most 9 videos and hands the results to a listener built with the fragment. Each row's edit icon gets a fresh listener holding the fragment and that row's entity. Each show*Binding method passes a binder object to CustomDialog.show, sets a lifecycle callback, sets cancelability and a "#77000000" mask. Only the edit sheet is cancelable and aligned to the bottom.

The problem is the names. CheckPasswordBinder, EditEventBinder, ResetNameBinder, DeleteBinder, CreatePasswordBinder, ResetPasswordBinder, their *Lifecycle callbacks, ImportResultListener and EditClickListener probably do not resolve to classes in the module. The companion helpers I am working with are named differently. ResetNameDialogBinder, for example, is one of them, and it uses ResetNameDismissListener and ResetNameConfirmListener. So the fragment cannot compile. I can fix this by pointing each reference at the real class: CheckPasswordBindView and CheckPasswordLifecycleCallback, EditEventDialogBinder and EditEventDialogCallback, ResetNameDialogBinder and ResetNameDialogCallback, DeleteDialogBinder and DeleteDialogCallback, CreatePasswordBindView and CreatePasswordLifecycleCallback, PasswordResetDialogBinder and PasswordDialogLifecycleCallback, ImportPicLambda, and EditItemClickListener. The alternative would be to rename the helper classes to match the fragment. I am not doing that, because those helpers are probably shared or already referenced elsewhere, and renaming them would spread the breakage.

For the password-check success path I am replacing the inline lambda with OpenSiMiXiangCeAction(this). showCheckPasswordBinding still takes a () -> Unit, so that class has to be a function type that the fragment can hand to the binder. It probably performs the same jump to the hidden album activity. I need to confirm its invoke does exactly that and nothing more. The create-password branch for a blank "psd" stays as it is.

The constructor argument orders have to match each class. ResetNameDialogBinder and DeleteDialogBinder take the layout, then the entity, then the fragment. EditEventDialogBinder takes the layout, the fragment, then the entity. The activity also builds an EditEventDialogBinder, but from DialogUtils.customize with the activity as host. I still need to check whether that is one class with overloads or two same-named classes in different packages, so the fragment picks up the intended one. Nothing else about the dialogs changes. Cancelability, mask colour and bottom alignment stay as they are.

Beyond this file, MainActivity's page list needs a factory that creates LocalVideoPlayerFragment, along with its import, so the fragment can be reached at all. The activity's matching renames and the new DialogUtils and BindingRvMultiSelectAdapter go together with this. The generated delete-dialog binding has to exist for DeleteDialogBinder to bind tv_cancel and tv_ok.

A test should check the following. The module builds. The first tab of the main screen is this fragment. A blank stored password shows the create dialog, and a non-blank one shows the check dialog, which cannot be dismissed by back or an outside tap. A correct password opens the hidden album. The import picker is limited to 9 videos and delivers its results back to the fragment. On recycled rows, the edit icon opens the bottom sheet for the row's own entity, and from there rename and delete act on that same entity.